The HUD drawing in GameScene passes bare integers as anchors (3, 6, 17, 24, 36, 40), and comments have to explain what each one means, such as "anchor 17 is top centre". This is hard to read, easy to get wrong, and the comments can drift from the values. The anchors should use the named MIDP Graphics constants, as is being done on the result, score-entry, level-select and main-menu screens. Every icon and number in the slow-time indicator and the top status bar must stay exactly where it is on screen today.

The paint code in GameScene draws the slow-time clock icon and timer digits, the gem counter, the stage number and the fixed 24 beside it, and the death icon and counter. Every call passes a literal anchor. Decoding them with the MIDP bit values (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32) gives the following. 3 is HCENTER|VCENTER. 6 is VCENTER|LEFT. 17 is TOP|HCENTER. 24 is TOP|RIGHT. 36 is BOTTOM|LEFT. 40 is BOTTOM|RIGHT. The existing comments already spell out some of these, which shows the numbers do not explain themselves. Those comments then have to be kept correct by hand.

I plan to replace each literal with the OR of the matching Graphics constants. The constants are compile-time ints with exactly these values, so the arguments reaching drawImage and the digit drawers' drawNumber stay the same. Output should not move by a pixel. I could instead add local named constants in this class. But the other screens are switching to Graphics.* directly, and those names are the ones any MIDP reader already knows, so I'll use them here too. Once the code says Graphics.TOP | Graphics.HCENTER, the comments that only translate numbers are redundant. I'll drop the "MIDP anchor 17…" comment and reword the clock-icon comment so it describes the placement without citing a number.

There are a few edge cases. The anchors of 0 on the pause button and gem icon are MIDP's documented default (top-left), so I'll leave those alone. The gem counter's 6 decodes to VCENTER|LEFT. I'll write it that way and not guess at a "better" anchor, because the goal is no visual change. drawNumber belongs to the game's own digit classes, not to Graphics, so I still need to check that it reads the anchor bits the MIDP way. If it does not, the named constants would mislead readers even though behaviour stays identical. This file probably already imports Graphics, since paint takes one, but I should confirm that.

The same substitution is happening in ResultScreen, ScoreEntryScreen, LevelSelectScreen and MainMenu. Any other screens that still use literal anchors need the same sweep. A test should show the change does nothing visible. It could render the GameScene HUD before and after, with the slow effect both on and off, and compare the images. At minimum, it could assert that each constant expression equals the integer it replaces.